The category list item binding stores its click listener and its category in fields whose names don't match the setters that fill them. The listener goes into mListener from setClickHandler, and the category goes into mCategory. Sibling item bindings are being given consistent names at the same time. This class should follow the same rule: each backing field is named after the property it holds. Reading the binding should not require tracing which setter writes which field. Behaviour must stay exactly as it is.

Today setClickHandler writes the listener into mListener and marks dirty bit 0x4. The category setter registers the new GoodCategoryVo in slot 1, stores it in mCategory and marks 0x2. executeBindings snapshots both fields into locals named listener and category, and the click callback reads mListener again when the row is tapped. None of that logic is wrong. The problem is naming: mListener and mCategory say nothing about which setter owns them. The other bindings in this set are moving to property-named fields, such as mPhoto, mOnPhotoClick, detailListener and payListener, so this class should match.

I'll rename the backing fields to clickHandler and goodCategoryVo. I'll write them as this.clickHandler and this.goodCategoryVo, because the locals in executeBindings and the callback are already called listener and category, and the this. prefix keeps field reads clearly separate from those locals. I won't rename the locals or touch the dirty-flag bits, the updateRegistration slot, or the comment explaining why 0x4 is in no mask.

Every access has to move together. That means the two setters, the snapshot at the top of executeBindings and the read in the click handler. The field declarations must be renamed too, along with any other reader elsewhere in the class or its base type, which still needs a look. A stale reference would not compile, so the compiler will catch misses. A test should check two things. First, a listener set through setClickHandler is invoked with the row's categoryIndex on click. Second, setting a category still drives the selected-state text colour after executeBindings, including after the category is replaced.